The startup view model that loads the city list, checks for a new version, fetches system constants and loads the start advert no longer lines up with the API interface and the shared common model, whose method names and types have been revised. The app therefore does not build. These startup loads should work again against the current interface and model, with the same behaviour as before: refill the cities, show the update prompt, store the constants and publish the advert.

Today `LoadBaseViewModel` calls `api.cityList`, `api.versionCheck`, `api.sysContant` and `api.startAdvert`. The API interface now declares these calls as `listCities`, `checkUpdate`, `fetchConstants` and `fetchStartAdvert`, and I point each call at its new name. `listCities` now returns `Array<CityEntity>`, which matches what `citylist()` already declares. The view model also writes `model.sysConstant = ...`. That only compiles now that `CommonModel` exposes `sysConstant` as a property with a getter and setter. The setter still calls `SysConfigCache.applyConfig`, so `sys()` keeps pushing the constants into the cache.

The advert type is the other mismatch. `CommonModel.advert` is now `MutableLiveData<XEntity>`, and `AdverEntity` has moved over to the `Advert/menu` call. So `advert()` has to return `HttpResult<XEntity>`, and `fetchStartAdvert` probably returns that type too, which I still need to confirm. The log line reads `image` and `seconds`, so I need to check that `XEntity` has both fields. I could instead keep the old method names in the interface as aliases. I'd rather not, because the interface comment already warns that twin declarations of the same path drift apart when only one is edited.

The bodies otherwise stay the same. `citylist()` still casts `model.cityList.value` to `MutableList`, which `cityList`'s `List` type does not guarantee, so I'll check that it is seeded with a mutable list. The `data!!` dereferences still assume the server always sends data. A test should pin three things: `citylist()` clears the list and refills it rather than appending, `sys()` stores the constants through `sysConstant` so the cache sees them, and `advert()` publishes an `XEntity` into `model.advert`.